The favorites adapter wraps the row index in explicit Integer.valueOf calls every time it tags the close icon, the change-reminder text, and the reminder switch. This is noisy boilerplate. The tagging should read plainly, in line with the same cleanup across the codebase, without changing behavior.

In the remove-mode branch of the row binding, FavoriteAdapter tags three views with the row position: closeIcon, changeReminderText and reminderSwitch. Each tag is Integer.valueOf(index). The comment notes that tags are reset on every bind because recycled views can show a different row, and that must keep working. setTag takes an Object, so passing index directly autoboxes to the same Integer that valueOf returns. The click handlers that read the tag back and cast it should behave exactly as before. Other files get the same treatment: list adds, String.format arguments and a setEnabled call with a Boolean.

I'm keeping the change to those three setTag calls and leaving the listener wiring and visibility logic untouched. The readers of getTag probably cast to Integer or unbox it, so they need no change, though I'll confirm the casts still compile. A test should check that after binding in remove mode each of the three views carries the current index as its tag, including after a view is recycled for another row.